Several small helpers in the string utility class store a result in a local variable and then return that variable on the next line. Affected are the GET/POST method checks, the two HTML tag-stripping routines and the collapse of repeated line breaks. These temporaries add noise and get flagged by static analysis. The methods should return their results directly, and behaviour should stay exactly the same.

Right now isGET and isPOST assign the result of a case-insensitive equalsIgnoreCase comparison to a boolean and return it. The tag-stripping methods build a StringBuffer through appendReplacement and appendTail, copy it into strResult, and then return it either as is or after processSpecialChar. replaceRNMore puts its regex "(\r\n|\\s)+\r\n" in a local called img and compiles it with CASE_INSENSITIVE. None of these locals is used again, so each one can be inlined where it is used. For the method that decodes entities, I keep the comment saying decoding happens after stripping. Inlining result.toString() into the processSpecialChar call keeps that order, because appendTail still runs before toString is called.

I am not taking on anything broader, such as switching StringBuffer to StringBuilder or hoisting the compiled Pattern into a static constant. Those could change thread-safety or initialisation behaviour, and the task is only to cut redundant variables. The regex literal and its flags stay identical. Nothing outside these methods needs to change, since signatures and return values are the same. Tests should pin down that isGET and isPOST still accept mixed case and reject null. They should also check that entity-encoded "<" survives stripping as a literal character, and that a whitespace run ending in CRLF still collapses to a single CRLF.